Calling getView() a second time on the same BindingView goes wrong. The reused root layout seems to keep the content tree from the earlier build, so content stacks up. The reused gift voucher container (禮券父頁面) probably still belongs to the old tree when the new build tries to place it. Each call should leave only the newest tree on screen, with the gift container in it.

Each call to buildView creates a fresh content tree. rootLayout and giftContainer are only created when null and are reused on later calls. Nothing clears rootLayout before the new content goes in, so trees from earlier builds are probably still its children. giftContainer is built with LinearLayout.LayoutParams and a weight of 1, so it is probably added to a LinearLayout in the new tree. On a second build it is still attached to the old LinearLayout. Android refuses to add a view that already has a parent, and its old children would stay in it.

The fix is to empty rootLayout at the start of every build. When giftContainer already exists, I detach it from its parent and clear its children before this build fills it again. Clearing rootLayout alone is not enough, because the old LinearLayout still holds giftContainer even after it leaves the root. The cast to LinearLayout assumes that parent type. getParent() could also be null if an earlier build failed before attaching the container, which needs a look. progressBar is reused as well, so I should check whether it has the same parent problem. I will update the getView comment to say each build replaces the last one.

A test should call getView twice without an exception. It should then check that rootLayout has just the new tree and that giftContainer's parent belongs to that tree.